Several view and fragment methods store a value in a local variable that is used only once, on the next line, to set text or to return. This adds noise without helping readability. Inline these single-use locals across the UI code, keeping behaviour exactly the same.

In MapSafeCallFragment, showCurrentPosition builds "您的位置：" plus addressStr into a local called address and then passes it to locationText.setText. onCreateView stores the result of super.onCreateView in root and returns it straight away. Neither local is read again, so each one is just an extra name. The same pattern appears in sibling views and fragments, such as the distance and address lines, the countdown text and the arrival-time strings. I'm cleaning them up together so the codebase stays consistent.

Inlining keeps the evaluation order and the values the same. The concatenation still turns a null addressStr into "null" after the prefix, as the existing comment says. I won't add null handling here, because that would change behaviour and is a separate concern. A test should assert that locationText shows the prefix followed by the given address, including the null case. It should also check that onCreateView still returns the view from the superclass.